The custom header section that replaces the old header still marks itself as "custom_header" through the `classes` property of `Section`. That marker should now be carried as a tag, so the section is recognised the same way as other tagged sections when it is rendered or looked up.

In `ModuleLambda`, the code takes the first and last trimmed entries of `textList` as `beitrag` and `gesamt`. It builds a new `Section` with id "header" that holds one `SimpleElement` and reuses `section1.label?.id` as that element's id. The section passes "custom_header" through `classes = sa.e(...)`. Consumers probably look for this marker among tags now, so the classes form no longer fits. I'm moving the same value to `tags`. I'm not keeping both, because duplicating the marker would hide which property is the real source. The comment should say "tag" rather than "class" so it still matches the code.

The other elements of the old header are still dropped, and I leave that behaviour as it is. Every reader that checks for "custom_header" in classes probably needs updating too, and I still need to look for them. A test should build a presentation with a header section and assert that the resulting "header" section has "custom_header" in its tags and holds the single element with the expected label and value.